When I merge a document with a form into one whose form already has default resources but no font dictionary in them, the source form's fonts do not make it into the merged form. The merge either breaks at that point or leaves the destination without fonts such as "Helv" that the source's fields depend on, so those fields can't render their appearances. I want the source form's fonts added to the destination's default resources even when the destination has no font dictionary yet. Fonts the destination already has must be kept.

In the PdfMerger step that merges AcroForm resources, missing top-level entries go across through copyMissingEntries. Then the code takes newResources.getResources() and oldResources.getResources(). Whenever the source's dictionary is non-null, it goes straight to the FONT entry on both sides and calls copyMissingReferences. If the destination's default resources have no FONT entry, newDict becomes null at that step. If the source has no FONT entry, oldDict is null. Either way the font merge fails, and a destination with an empty resources dictionary never gets the source's fonts.

My plan is to read the destination's dictionary straight from its DEFAULT_RESOURCES entry, so the fonts go into the dictionary the form actually holds. I'm not sure getResources() returns that same object on the destination. I'll only do the font step when the source has a FONT entry. When the destination lacks one, I'll put an empty dictionary there first, then copy the missing references into it. That keeps the destination's existing fonts. A destination form with no DEFAULT_RESOURCES at all would still leave newDict null. Whether copyMissingEntries covers that case still needs a look.

For the test I'll build two in-memory documents. The destination form gets an empty default-resources dictionary, and the source form's resources hold a FONT dictionary mapping Helv to a marker string. An in-memory document has no source to rebuild from, so append should throw PdfException. The font merge happens before that throw, so after catching it the test should find the destination's default resources holding a FONT dictionary whose Helv entry is the source's value.